When the service is destroyed, its subscriptions to the re-login stream and the login stream stay alive. This can leak the service and trigger auto-login after teardown. Destroying the service should stop both subscriptions so nothing runs against a dead service.

In onCreate-time setup, NHService subscribes to webApiReLoginObservable and calls mAutoLogin() on each emission, but the returned Disposable is discarded. loginDisposable is a lateinit field that is assigned somewhere during setup, yet onDestroy only calls super.onDestroy(). If the subject outlives the service, probably because it is shared, the lambda keeps a reference to the old service instance. A later emission would then start an auto-login from a service that Android has already torn down.

I'll keep the re-login subscription in a nullable Disposable field and dispose both subscriptions in onDestroy before calling super. Making it nullable avoids lateinit crashes if setup never reached the subscribe call. loginDisposable is lateinit, though, so disposing it throws if it was never assigned. I still need to check that every path through onCreate sets it. The inner mAutoLogin() subscription is also left undisposed, which is worth a look. A test should verify that an emission after onDestroy no longer triggers auto-login.